The category screen's lifecycle hooks use short, unclear method names (J0, O0, t0, p()) instead of the standard fragment callbacks that the rest of the fragments are moving to. This makes the code hard to read, and the hooks may not line up with the shared base fragment. Callers also have no way to assign a category to an existing category screen from outside. Both should be fixed.

CategoryFragment overrides J0, O0 and t0, calls the matching super methods, and passes p() as the context to MessageDialogs.showMessage and TaskScheduler.runTaskNow. From what the methods do, J0 is pause (it clears resumed), O0 is resume (it sets resumed and shows any pending log message), and t0 is creation. Other fragments such as DashboardPlusFragment, SubDashboardFragment and WebViewFragment are being moved to onPause, onResume, onCreate and getActivity at the same time. I expect MallcommFragment now exposes the standard names, but I still need to check that, because if it doesn't, these overrides will no longer compile or will never be called. I'll rename all three callbacks and their super calls, replace p() with getActivity(), and keep each body exactly as it is.

There is a getCategory but no setter. I'll add setCategory so that code building the fragment can assign the category directly. getActivity() can return null when the fragment is detached, the same as p() could before, so nothing changes there. Tests should check that onPause and onResume toggle resumed, that a pending log is shown once on resume and then cleared, and that setCategory and getCategory round-trip the same object.